On tablet layouts, the pager reports the wrong page count. The count is computed with one more column than the layout actually places per page, so items can end up on pages the pager never exposes. The tablet page count should match how pages are bound, just as it already does on phones.

The page-count method `e()` does a ceiling division of `totalCount` by the number of items per page. The non-tablet branch divides by `columns`. The tablet branch divides by `columns + 1`. The doc comment already admits that `columns + 1` differs from the `columns` used in `bindPage`. So on tablets the count comes out low. With the comment's own example, 9 items over 4 columns, the tablet branch gives 2 pages instead of 3, and the trailing items are probably unreachable.

The fix is to divide by `columns` in the tablet branch too, matching `bindPage`. I could instead change `bindPage` to use `columns + 1`, but the binding is what actually lays the items out, so the counter should follow it. I'll leave both branches identical rather than merging them, keep the `isTabletLayout()` split, and update the comment. A test should pin exact multiples, remainders, and zero items, all on a tablet layout.